In this symbol-loading class, the names no longer match what the values are. The value read after the coordinates is a symbol size, but it is called `labelSize`. The paint method's boolean and vector parameters are named `zEnabled` and `offset`, yet they are only forwarded to each symbol's paint call. The names should describe what the values mean, in line with the other map objects, so readers aren't misled. Behaviour must not change.

Today the loader starts a local `labelSize` at `sizeScale` and multiplies it by an optional float read after the coordinates. If that read throws, the value stays at `sizeScale`. The value is then passed to `Symbol3D.createSymbol`. No label is involved, so I'll rename it `symbolSize` and update the comment. The paint method takes `zEnabled` and `offset` and passes them unchanged to each element of `symbolArray`. That clashes with the constructor's `z_enabled` and any offset used while loading. In the sibling classes, such as the global map scale and the shapefile object, the same slots now read `transparent` and `viewDir`, so I'll use those names here too.

This is a rename only. Parameter order, types and the swallowed read exception all stay as they are, so callers need no edits. It's worth checking that each symbol's paint signature really treats these positions as transparency and view direction. A test should check that the parsed symbol sizes and painted output are the same before and after the rename.